When a sub-content list is opened for a project, tapping a row can open the details of a different item than the one tapped. Also, after a fresh fetch from the server, the list can fill with every item of that content type instead of only the items that belong to this project. The list should keep showing only the project's items after a refresh, and tapping a row should always open that exact item.

Right now SubContentTypeContentFragment uses the `fragments` string for two jobs. When a fetch succeeds, it stores the rows and then reloads `contentDTOList` with `dbHelper.getAllLocalContent(fragments)`. That fetches everything of that type name, not only the rows for this parent and type. The first load apparently filters by `parentContentId` and `contentTypeId`, so the view changes scope after a refresh. The click handler passes the raw list `position` to `ContentDescriptionFragment` along with `fragments`. That fragment probably looks up its item within `getAllLocalContent(fragments)`. So the index refers to a different list than the one the user sees, and it points at the wrong row once this project's list is a subset. I'll make the refresh reload with `getAllLocalContentByID((int)parentContentId, (int)contentTypeId)`, using the same filter as the first load. I'll also update the constructor comment so `fragments` is described only as the value handed on.

For the click, I could change `ContentDescriptionFragment` to accept an ID, but that touches another file. Instead, I'll translate the position: load `getAllLocalContent(fragments)` and find the index whose `getID()` matches the tapped row. The loop assumes the tapped row is always inside that type-wide list. If it isn't, it runs past the end and throws, so I need to check that the filtered query really returns a subset. A test should pin two things: after a refresh, only this project's rows are listed, and tapping the nth row opens the item with the same ID.